NotificationSettingsDialogFragment reads its parent through an unclear field named Q. That makes it hard to tell whether the listener check and the result hand-off use the real parent fragment. Both should clearly use the hosting parent fragment, so the dialog is readable and behaves predictably.

Right now onCreateView checks whether Q is an ItemCallback. If it is, Q becomes parentListener. If not, the method throws an IllegalArgumentException saying the parent fragment must implement ItemCallback. Later, the resultSignal observer puts the result bundle into Q's arguments under "key_bundle_result" and then dismisses. Both the error text and the comments say Q is the parent fragment. Reading a field directly hides that, and it ties the code to a member whose meaning is unclear. The plain accessor getParentFragment() says exactly what is meant. I'll use it in both places.

Inside the observer, getParentFragment() is called twice: once for the null check and once for the write. Both calls return the same parent on the main thread, so the null guard still holds and dismiss() still runs either way. Other dialogs that read Q or B the same way probably need the same cleanup. They should move to getParentFragment() and getArguments(). A test should check three things: the exception when the parent doesn't implement ItemCallback, the listener being set when it does, and the result bundle landing in the parent's arguments before dismissal.